The machine-maintenance code is hard to read and review. The fault check compares the state byte against a bare `0x80`. Incoming frames are held in a parameter called `cmd_l`, which says nothing about what it holds. The task that runs when a fault clears is named after heartbeats, though it has nothing to do with them. The policy dispatch is nested under a null check that repeats the one just above it. Please make this code say what it means, with no change to runtime behaviour: same fault detection, same frame parsing, same notifications.

Today `Maintainer` decides whether the machine is in fault by passing the state byte and a literal `(byte) 0x80` to `FaultDef.compare`. The state byte itself comes from byte 7 of every frame handled by `onDataReceived` and `onCommandFailed`. Both handlers name the frame `cmd_l`. The name reads like "command, low" and clashes with the nearby comment about `byteToInt16`, where `l` means the low byte. In that comment, byte 5 is the low byte of the little-endian fault code and byte 6 is the high byte. Having `l` mean two things in three lines is a real source of confusion when someone checks the byte order.

The fix I want is to name the fault bit once and use that name in `isFault`. `FaultDef` already owns `compare`, so it is the natural place for the constant. `StateChangeTask` is being moved off its bare `0x00` and `1`/`4` in the same pass, onto an idle constant and `Machine` state constants. `HeartBeatReceiver` is getting the same treatment for its command id and async type. The two new state constants should sit side by side in `FaultDef`, so the state byte's meanings are documented in one spot. The value must stay exactly `0x80`. Whatever `compare` does internally, passing the named constant has to behave the same as passing the literal.

For the frame parameter I rename `cmd_l` to `frame` in both handlers rather than something like `data`. `onDataReceived` already has a local called `data` for the payload slice, and reusing that word would make things worse. The parsing itself does not move. Frames shorter than 8 bytes are still logged and ignored. The fault is still built from bytes 6 and 5, and the state still comes from byte 7. The payload is still `length - 7 - 3` bytes copied from offset 8, floored at zero, so a 14-byte frame still yields 4 bytes.

The recovery task's current name, `HeartBeatRecoveryTask`, suggests it runs when the heartbeat comes back. In fact it runs when the reported fault code returns to zero while a fault was pending. I rename it to say "return to normal". The class itself probably lives in its own file in this package and has to be renamed there. Every other reference also needs a search, so nothing keeps pointing at the old name. Its constructor still takes the maintainer and its body does not change.

In `run`, the inner `if (null != lastFault)` sits directly inside an identical outer check with only a log call between them. I can flatten it without any change in control flow. The comment about `getPolicyHandler` stays next to the call it describes.

Tests should pin down behaviour, not names. `isFault` must be true when the state byte is `0x80` and false when it is `0x00`. A frame under 8 bytes must leave state untouched. A 14-byte frame must produce a 4-byte payload taken from offsets 8 to 11, with the fault read little-endian from bytes 5 and 6. A zero fault code must dispatch the recovery task only when a previous fault was recorded. A state-change notice must be dispatched on every accepted frame.